When a user finishes sharing the app from the settings screen, the share-app report goes to the server with the literal text "uid" in place of the user's id. The server cannot tell who shared. The report should carry the logged-in user's real uid.

In SettingFragment.onComplete the request map gets "uid" set to the string "uid", then it is posted to the User/ShareApp endpoint. That placeholder is probably a key name put in by mistake where a value was meant. So every share report looks the same to the backend. The id is kept in SharedPreferences under "uid". SharedPreferenceUtil.getInfoString reads it back, and MyFragment's matching onComplete and the token helper read it the same way. I'll use that helper with the fragment's activity as the context and import it. Reading preferences directly would repeat the file name.

One edge case: when nothing is stored under "uid", getInfoString returns an empty string, not null. A logged-out share would send an empty uid, and that seems acceptable. A test should finish a share and check that the posted map holds the stored uid value, not the literal "uid".